Several path helper methods in BasicConfig build a string, assign it to a local variable, and then return that variable on the next line. These include getCALogDir, getRALogDir, raWebappLocalDirName and the Linux test-system branch of getAgentBin. The extra local adds nothing and gets flagged by static analysis as an immediately-returned variable. I want these methods to return their expressions directly, so the code reads cleaner and the warnings go away. The returned values must stay exactly the same.

In each of these methods, the value is built by concatenating a relative prefix or the /opt/elnoto/ root with folder-name constants like CA_FOLDER_NAME, RA_FOLDER_NAME, CA_TOMCAT_NAME, RA_TOMCAT_NAME, LOG_DIR_NAME and WEBAPP_DIR_NAME. The result goes into a local (caWebapp, raWebapp or path) and is returned right away. No logging, null check or second use of the local happens in between. So the cleanup is purely mechanical: return the expression itself. Behaviour does not change. The concatenation stays exactly as it is, including the mix of "/" and '/' in getRALogDir and raWebappLocalDirName. A char appended to a String produces the same text, so I leave that alone rather than widen the scope.

I keep the @Deprecated annotations. I also keep the if/else shape of getAgentBin, including the unbraced else that returns getAgentHome() + "bin". Only the Linux test-system branch gets simplified. The indentation in raWebappLocalDirName and getAgentBin uses tabs, which I keep to avoid whitespace churn. Callers need no change because the signatures and return values are identical. A test, if one is added, would pin down each method's exact returned string. For getAgentBin it would need to cover both the Linux test-system branch, where the RA or CA folder is chosen by isRA(), and the fallback branch.